The job tests for the Vigilo app have drifted into copy-and-paste. Absences, Settings, Messages and Reports each have their own way of opening a drawer section and of reaching the stub server's "demo" data. Settings also keeps its own way of restarting the app from the splash. Each suite deals with the shared database state differently, or not at all. I want these common steps to live in one place and every test to start from a clean database. Then each suite reads as the scenario it checks, and a new suite can't quietly inherit data left by earlier tests.

Right now AbsencesTest opens its section by looking up the NavigationView `nv_main_menu` and calling `onNavigationItemSelected` on the `drawer_absences` item. It reads held absences and incidents through a private `site()` that walks `servers`/`demo` in the stub server's data. SettingsTest and MessagesTest repeat the same drawer lookup. SettingsTest also has its own `demo()` and a splash-restart helper. State is handled two different ways. ReportsTest resets the `databaseHelper` static in DatabaseUtils by reflection, and MessagesTest clears the message table instead. The cause underneath is that the app keeps a single database helper per process, so a later test can see rows from earlier ones.

I'm moving the shared steps up into JobTestBase. That means a protected `demo()` accessor, an `openSection(main, drawerItem)` helper, a `startFromSplash()` helper, and the reflective reset of `databaseHelper` inside `startServer`, so every subclass gets a fresh database before its test runs. I'm choosing the reset over MessagesTest's table clear because the clear only handles one table, while dropping the helper gives each test's app its own database. That covers absences and other stored data too.

In this file, `site()` goes away, `heldAbsences()` and the incident setup call `demo()`, and `openAbsences` uses `openSection`. The NavigationView import becomes unused here. The other suites lose their duplicates and their per-suite `@Before` methods. The existing tests should pass unchanged, including the refusal test that seeds an incident and a held absence. It is probably worth running them in one JVM in varied orders to confirm that no test depends on what an earlier test left behind.